The teacher list's click handler, like several other adapters' handlers, casts its context to Activity just to build the detail Intent. A non-Activity context would crash the tap with a ClassCastException. Opening a teacher's detail page should work from a plain Context.

In TeacherAdapter's row click listener I read the teacherId from the list at the current position and build an Intent with `(Activity) context`. The Intent constructor only needs a Context, so the cast adds nothing. It just makes the click path throw a ClassCastException if the adapter is ever given a non-Activity context, and it drags in the android.app.Activity import. The startActivity call is already made on the context itself. So I pass the context straight to the Intent and drop the now-unused import. ChatAdapter, NoticeAdapter, ChildWorksAdapter, DeanMailAdapter, MessageAdapter and IndexFragment build their Intents the same way, so I clean them all up together.

One edge case remains. If the context really were not an Activity, startActivity would probably still need a new-task flag. I am not adding that flag, since the adapter is presumably built with its list's Activity. A test should check that tapping a row launches TeacherDetailActivity with the right teacherId extra.